The layout binding classes call and override base-class methods with unclear one-letter names: a(root), e(), c() and b(). This makes them hard to read and to keep in step with the binding base class. They should use the real, descriptive method names. Each binding should also give explicit "not handled" answers for variable-setting and field-change callbacks, so every class fits the framework's expected shape.

PrintSettingsBinding has no bound expressions. Its constructor casts slot 0 of the bindings to a ConstraintLayout, clears its tag, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1L under the lock and calls e(). It overrides c() to report whether any dirty flags are set, and b() to copy and clear the flags in one locked step. Those single letters stand for the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming the calls and overrides to match, and doing the same in the sibling bindings, such as BluetoothDeviceBinding, BetItemBinding and LotteryBetBinding, so they all compile against the same base API.

I am also adding setVariable and onFieldChange overrides that return false, because this layout has no variables and no observed fields. They are probably abstract in the base class. The behaviour of the dirty flags stays as it is. I still need to check that the base class declares exactly these signatures and visibilities. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.